The media compiler no longer builds against the reorganized configuration and code-signing modules. The types and accessors it relies on have moved or been renamed: macOS media, notarization, the edition check, the JRE bundle step's label, compiler variable access, and the launcher check for installer applications. The compiler has to be brought back in line with those APIs and behave as before. It should still skip multi-platform-only media when that is not enabled, pick the right Apple certificate kind for App Store and other macOS media, collect sys.ext variables, and decide correctly when a launcher ignores the Java options environment variable.

Right now MediaCompiler imports LegacyNotarizer from the certificates package and NotarizableMedia from the macOS media config package. It calls isAppStore() on that media type and reads JreBundlesStep.STEP_NAME for a warning. It pulls compiler variables through getDefinitions() mapped by VariableDefinition::getName, asks GlobalSettings for isMultiPlatformEdition(), and checks launcher.isHelper(). Those are the places where the compiler meets other modules, and they have been reshaped: notarization now lives in the codesign apple package, macOS media share a common entry type, and compiler variables are exposed as items. So the job is to retarget each call site. No compiler logic changes.

For macOS media I switch every NotarizableMedia reference to MacosMediaCommon. That covers the instanceof filter in checkBuildPreconditions, the isInstance/cast pair in requiresNotarization, and the parameter types of getNotarizer and getNotarizationType. The App Store predicate becomes isAppStoreSubmission(). The mapping stays as it is: App Store submissions get AppleCertKind.DISTRIBUTION and everything else gets DEVELOPER_ID. needsNotarization(this) is still what decides requiresNotarization. I considered keeping a thin adapter interface so the old name survives. But the shared entry type already carries both methods, and an extra layer would only drift. Everything that is macOS media now goes through one type, so the instanceof filters admit all macOS media, not only the media that can be notarized. Probably some non-notarizable macOS media share the base type, and needsNotarization still screens those out.

The notarizer creation becomes NotarizationTask.create(this, logger, appleCredentials). The null-return contract is unchanged. A null result still leads to the warning that legacy notarization with an Apple ID only works on macOS, followed by printNotarizationNotice(). I keep the local name legacyNotarizer and the message text as they are so the log output doesn't move.

The smaller renames follow the same pattern. The step label becomes JreBundlesStep.TITLE inside the same warning sentence. getExtensionVariableNames streams getItems() and maps by CompilerVariable::getName. The null filter, the "sys.ext." prefix strip, and the merge with "install4j.sys.ext." system properties all stay as they are. The VariableDefinition import still needs a check, since another part of the class may use it. In ignoresJavaOptionsEnvVar, isHelper() becomes isInstallerApplication(), which fits the new LauncherSupport helper that uses the same predicate for the -jvm parameter. The installer type, service, and per-launcher variable checks stay put. The multi-platform-only gate now asks isCustomWidgetsEnabled(), and the skip message text stays the same.

Other places have to move together with this. The Unix script builder switches from NameCheckException to BuildException. The shell launcher writer moves to getIntProperty and getBooleanProperty and reaches executable settings through getSettings(). Any remaining callers of getNotarizer or of the old media type elsewhere need a sweep so the whole compiler module builds at once.

A test should pin down several behaviors. requiresNotarization returns true only when a macOS media entry reports needsNotarization. getNotarizer picks the distribution certificate for App Store submission media and Developer ID otherwise. getExtensionVariableNames returns stripped names from both project variables and system properties, ignores null names, and merges duplicates. ignoresJavaOptionsEnvVar is true for installer-application launchers even when the variable defaults to false. Multi-platform-only media are skipped when the setting is off.